When a download is requested for an audio file that is already cached, and overwrite is off, the cache service still goes into the foreground with a notification. It then stays there, because no download ever runs to stop it. The service should only enter the foreground when it actually starts a download.

In the download path of AudioCacheService, the foreground notification is built and started near the top of the method, right after an early `return true`. The cache, URI and overwrite checks come only after that. So when `cache.isCached(fromUri)` is true and overwrite is off, the method probably bails out with the service already in the foreground. Nothing later stops the foreground, because the usual stop presumably happens when the locator work finishes. The fix is to move the notification build and `startForegroundNotification` down to just before `startService(locator)` and `addPending(fromUri)`. That way only a real download puts the service in the foreground. Stopping the foreground in each early-return branch would also work, but it is more fragile.

What still needs a look is whether any other exit after the old start point relied on being in the foreground. The test should pin down the case of a re-download of a cached song from a stale menu item: after the service runs, `isForegroundStopped()` should be true.